The stats (trajectories) screen doesn't build against the chart code that drives it. The chart jobs and Java helpers call this fragment under another class name. They read its state as plain fields, call its companion helpers as statics, and use names it lacks: extra labels, point list, complete point list, refresh, line-chart setup and graph drawing. The colour constants are also imported from a place that probably no longer holds them. I want the fragment reachable by those callers without changing its behaviour, so the page compiles again and the computed charts and counters get drawn.

Today StatsFragment keeps its state in ordinary Kotlin properties: binding, the colour lists settingNumbers and reversedNumbers, isLineChart, topValues, midValues, bottomValues, type, filterMode, listener, ready, playerId, selectedIndex, highlightIndex, filteredPoints, pointIds and selectionPending. Java sees those only through getters and setters. The companion helpers applyButtonValues, applyRotationBoxValues, applySetBoxValues and applyExtraButtonValues sit behind the Companion instance. DrawGraphsCoroutine is written in Java and holds a StatsFragment, and the other chart code reaches into the fragment directly. So the mismatch is mostly how the members are exposed, not what they do.

I'll mark the fields those callers read with @JvmField and the four companion helpers with @JvmStatic. That is less churn than rewriting every Java caller to go through getters and Companion. All of these fields are plain backing-field vars, so @JvmField fits them. The lazy box lists are delegated properties and can't take it, so they stay as they are. settings, teamSide and teamId are left without the annotation. One risk remains. Any Java code that already calls a getter such as getType() or getBinding() loses it once the field is exposed, so I still need to search the project for those calls.

Next come the names the chart code expects and the fragment lacks. ComputeGraphsCoroutine and DrawGraphsCoroutine talk about ScreenDataTrajectories, so a typealias to StatsFragment lets them compile without renaming the class. I add thin forwarders: refreshStats goes to applyFilters, and configureLineChart goes to drawLineChart. pointList returns MainController.pointList. completePointList returns pointIds, the ordered ids the charts search to find the previous touch. The chart listeners want extraLabels under a JVM getter named getExtraLabels$app_release. That name is unclear to me, but it's what they call, so I expose a read-only property with that @get:JvmName. pointList hands out the shared list itself, not a copy. That only works if nothing else reorders it in place, which is why the video resume task now reverses its own copy.

drawGraphs takes the computed series, polar values, team codes, last-set list, line datasets, break/side-out points and the SparseArray of scores. It builds a DrawGraphsCoroutine with a null completion and calls invokeSuspend(Unit) directly. Going through withContext(Dispatchers.Main) would be the obvious alternative. I'm not using it because the caller already runs on the main thread, so another dispatch would only add a hop. The body doesn't suspend, so a null continuation is acceptable there.

The colour import now aliases app.pdf.coroutines.AppConstants as ScoutColors. Every ScoutColors.* reference in the colour lists stays untouched, assuming AppConstants really carries lightGrayColor, redColor, pinkColor, yellowColor, orangeColor, cyanColor and greenColor. That still needs a look. Elsewhere, ComputeGraphsCoroutine now fills set counts into topValues and rotation counts into midValues. Callers that pass these lists to applySetBoxValues and applyRotationBoxValues need checking for the matching order, since those helpers index five and seven entries respectively.

A test should check several things. The companion helpers must be callable statically from Java and update the boxes. refreshStats must run the same filtering as applyFilters. configureLineChart(true/false) must behave like drawLineChart. completePointList must be the same list as pointIds. drawGraphs, called on the main thread with populated series, must update the charts and counters and return without dispatching. A Java test touching the fields directly, for example type, isLineChart and selectedIndex, would pin down that the fields stay exposed.